Current-family lookups call `FamilyManager2.getCurrentFamilyId()` in `LoginParam` and in many other classes (push parsing, date utilities, device filters, data loading, room popups). Every call site should use `FamilyManager` instead, so callers go through one family-manager entry point rather than a separate second one.

In `LoginParam`, `getCurrentLoginServerParam`-style and `getCurrentLoginHubParam` build their parameters from the last login user name, that user's stored MD5 password, and the current family id. The family id comes from `FamilyManager2.getCurrentFamilyId()`. The same static call appears in `DateUtil`, `FcmMessageParser`, the gateway device filters, `DataLoadModel`, `MixPadSelectionState`, `LanDeviceSearcher`, `DeviceSetSelectRoomPopup` and the Danale cloud video activity. I want them all to depend on `FamilyManager`, so I swap the import and the call site in each file. I keep everything else the same: the user name and password lookups, and how the family id is passed on.

I am not adding a wrapper or an alias. A mechanical rename keeps the change easy to review. This assumes `FamilyManager` exposes a static `getCurrentFamilyId()` that returns the same value, including null or empty when no family is selected. I still need to check that, and to search for any remaining `FamilyManager2` references before removing or ignoring that class. A test should confirm that the login server and hub params carry the family id that `FamilyManager` reports.